Our UI tests each read list rows and label text in their own way. Some cast to TextView inline, some keep a private text() or name() helper, and all of them call getAdapter().getView(i, null, list) by hand. The result is duplicated, noisy code that is easy to get subtly different. Every test should build a row and read its text the same way, so they are shorter and consistent.

In MyEvaTest today, rows come from waiting.getAdapter().getView(0, null, waiting) and evaluated.getAdapter().getView(0, null, evaluated). The order number is read by casting row.findViewById(R.id.tv_eva_order) to TextView and calling getText().toString(), which is the only reason android.widget.TextView is imported. OrdersTest, InviteCodeListTest and ComInfoSearchRemindTest do the same things, each with its own private text or name helper. The shared base class JobTest is the natural single home. The other tests will call text(View) and row(list, index) from it, so I rely on it providing both. The row helper must work for a GridView as well as a ListView. OrdersTest keeps a row(ListView, String) overload, so the index version must not clash with it.

Here I swap both getView calls for row(list, 0), use text(...) on the order-number view, and drop the TextView import. The assertions keep their values: the "订单号：DD" prefix, VISIBLE and GONE on order_toeva, and "0" new evaluations. Behaviour should not change. Passing null as the convertView matters because it forces a fresh inflate each time, so the helper has to keep doing that. Running the suite afterwards is the check that nothing shifted.